The goods search result screen crashes on unusual server data. Tapping a result opened from the product-management (spgl) flow crashes when the product id is not a valid integer. A first-page response whose model list is null can break the result list. Loading more crashes when the server returns no data entries at all. The screen should cope with each of these quietly: ignore the bad tap, show an empty result, or stop loading more. It should not crash the app during normal searching.

When `fromSpgl` is set, the click handler calls `Integer.parseInt(data.getProductId())` with no guard. The other branch already checks for a null or empty id, but this path throws on a null, empty or non-numeric value. In the first-page search handler, `data.getModelList()` goes straight into `adapter.setResults`, so a null list reaches the adapter. The code after it likely checks or counts the results, which probably means a null pointer. In `showSearchGoodsMore`, `result.getData().get(0)` is called without checking the list, so a null or empty `getData()` crashes after the refresh layout has already finished loading more.

For the click, I catch `NumberFormatException` and simply don't navigate. That covers null, empty and malformed ids in one place, and a user tapping an item with a bad id gets no response instead of a crash. For the first page, I replace a null model list with an empty `ArrayList`. The adapter and the add-product logic that follows then treat it as a normal empty result, and the empty-result entry can still show when `unselectThirdCategory` was passed. For load-more, an empty or missing data list means there is nothing more, so I call `hideSearch()` and return. That looks like the same outcome the existing code reaches when the model list is empty, though what `hideSearch()` does in this state still needs a look.

Tests should cover three cases: a spgl click with ids like "", null and "abc" does not start `GoodsDetailActivity`; a first page with a null model list gives the adapter an empty list; and load-more with a null or empty `getData()` does not throw.